In the IC card transaction list, the amount of a recharge entry (consume type "01", shown with a "+") sometimes appears in the orange or other color meant for a different transaction type. This happens after scrolling, because rows are recycled. Recharge amounts should always show in the layout's normal text color, whatever the row showed before. That way each entry's color reliably matches its type and the list isn't misleading.

The row binder sets tvAmount's text from getConsumeType(). Types "02" and "04" also set an explicit color; "02" uses #F7AE0B. Type "01" only sets the "+" text and never touches the color. The row view is reused through the ViewHolder stored in the tag. So a view that last showed a "02" or "04" entry keeps that color when it is rebound to a "01" entry. That leftover state is the bug: every branch that shares a recycled view has to fully set what any other branch changes.

I could hardcode a color for "01", but the default comes from the layout XML, and copying it into code would drift if the layout changes. I'd rather capture tvAmount.getTextColors() as a ColorStateList once, when the view is created and before any binding changes it. I keep it in the ViewHolder and restore it in the "01" branch. A ColorStateList rather than a single int also keeps any state-dependent colors. I should still check whether other consume types outside "01", "02" and "04" exist and fall through with no color set. They would have the same leftover problem and probably need the same reset. A test should bind a "02" row and then rebind the same view as "01", and confirm the amount's color equals the layout default.